Post counts (clicks, replies and the like) are formatted in the post bean by its own rule, while the new like-count helpers format counts through the shared number formatter. The same number could then read differently on one screen. Every count should follow one rule.

Right now `countFormat` parses the text with `Long.parseLong`. Any `RuntimeException` gives "0", which covers null, empty or non-numeric text. Values of 10000 and up are written as `"%.1f万"` in `Locale.US`. Anything smaller, including a negative number, is returned as is. The new `PostArticleUtils` like-count helpers already call `NumberFormatUtil.formatNumber`, and `getLikeCountFormat` depends on it returning "0" for no likes so it can show "赞". If I kept a second rule here, click and reply counts could drift from like counts. So I'll make `countFormat` delegate and keep its name, so callers stay untouched. I'll also update its comment to the shared style ("1.2万").

I still need to check how `formatNumber` treats null, blank, non-numeric and negative input. It also has to keep the boundary at 10000 and handle rounding near it, for example 99999. A test should call `countFormat` and `formatNumber` with the same inputs and check they match. The inputs should include null, "", "abc", "0", "9999", "10000" and a large value. The test should also confirm that "0" still comes back for missing counts.